Window setup in BinaryMessenger's onCreate passes bare hex numbers to window.addFlags, with only comments saying which flags they are. The same pattern appears in FullscreenWindowHandler. It should read as the named platform flags, behave exactly as now, and stay readable and checkable.

BinaryMessenger.onCreate adds three window flags as literals: 0x00000020, 0x01000000 and 0x00800000. Trailing comments name them as not-touch-modal, hardware-accelerated and split-touch. Then it sets the decor view's system UI visibility and installs a listener. The only cause is readability. The comments are the sole link between number and meaning, so a typo in a value would go unnoticed. FullscreenWindowHandler does the same thing in decimal (32, 16777216, 8388608), so the constants are easy to compare only once both files use names.

I'm replacing each literal with the matching WindowManager.LayoutParams constant, which needs the WindowManager import, and dropping the now-redundant comments. I keep three separate addFlags calls rather than OR-ing them into one, so the shape and order stay the same. The hardcoded 5894 passed to setSystemUiVisibility stays as it is for now. The named constants should compile to the same values, so there is no behaviour change. A test, if any, could check that the window ends up with these three flags set after onCreate.